In the add-medication screen, the save-reminder code uses misleading local names. The variable called `reminderList` holds a single "HH:MM" time, not a list. In the server-response handler, the list of times split from `reminderTime` is called `time`. Anyone reading the save path or the timer pairing has to stop and work out which value is one time and which is several. The names should say what they hold, so the per-time rows and the timer-id pairing are easy to follow. Behaviour must not change.

When the user taps save, the code walks the adapter's reminder entries and zero-pads the hour and minute. It builds one "HH:MM" string in `reminderList`, appends it to the comma-joined `reminderTime`, and saves one `Reminder` row with that string. Later, the server response handler splits `reminderTime` on commas into a local called `time`. It then pairs `time[i]` with the i-th `timer_id` from the returned array. The logic is fine, but the names are backwards. The singular value has a plural-sounding name, and the list has a singular one. That mismatch is what makes the pairing comment about "08:00,20:30" harder to trust at a glance.

I'll rename `reminderList` to `time`, since it is exactly one formatted time, and rename the split result to `times`. A fully new name such as `formattedTime` is an option, but `time`/`times` reads naturally next to `reminderTime` and the existing comments. It also keeps the singular/plural relationship visible across the two places. Before settling on `time` in the save block, I need to check that nothing else named `time` is already in scope there, so the new local does not shadow a field or outer variable. The two uses sit in separate blocks, so reusing the word should not collide, but that is worth a quick look. No other file references these locals, so nothing else has to change.

This is a pure rename, so any test should confirm that behaviour is identical. Two saved times should produce two `Reminder` rows with the same `idReminder` and weekday flags, and `reminderTime` should read "08:00,20:30". A server response with two timers should still update the first time with the first `timer_id` and the second with the second.